The share action in the toolbar menu attaches its completion callback through an opaque single-letter call, `.c(shareActivity, ...)`, on the short-link task. It should read as the standard task completion-listener registration, matching the other share and token call sites across the app, so the callback wiring is understandable.

Right now the toolbar's share item builds the referral link string, hands it to `android.support.v4.media.e.p` together with `g8.b_2.c().a()`, and calls `c(shareActivity, new FormFillShareListener(shareActivity))` on the result. From the arguments, an activity plus a listener that probably consumes the finished short link, that call is almost certainly the activity-scoped completion-listener registration on a Task. The name `c` hides this. The same pattern recurs in every share handler and in the messaging-token calls, where `e(...)` plays the same role.

I'm renaming the call to `addOnCompleteListener` here and at the sibling call sites together. A local comment would not fix the other places. The method has to exist under that name on the task type, so that declaration is probably among the other files and needs a look. The change is a pure rename: the link contents, the return value, and which listener is attached all stay the same. Verification is a successful compile and a share click still invoking `FormFillShareListener`.